The install and update code reads poorly in places. Local variables have throwaway or misleading names, like a single capital letter for the logging interceptor and "execute" for an HTTP response. Some results are stored in a temporary variable only to be returned on the next line. Across the project there are underscore-prefixed parameters, "s"/"s1" callback arguments, and a dead block in the heartbeat version lookup. I want this cleaned up so the code is easier to read and review, with no change in behaviour: the upgrade request, token handling, logging and restart must all work exactly as they do today.

In `QbicInstall.install`, the code builds a `Thread` into a local `t1` and returns it at the end of the method. Inside the runnable, an `HttpLoggingInterceptor` is held in a variable named `H`. It gets its level set to BODY, but I don't see it passed to the `OkHttpClient` builder, so it probably has no effect. Since I'm only renaming and not changing behaviour, I'll leave that alone for now. The upgrade call's result is named `execute`, which reads like a method rather than a `Response`. Its code is compared against 401 to clear the cached `deviceToken`, and its success flag drives the log line. In the token fetch, a `DeviceTokenVo deviceInfo` is assigned and immediately returned.

The plan is mechanical. I return the `new Thread(...)` directly. I rename `H` to `httpLoggingInterceptor` and `execute` to `response`. I return the parsed `DeviceTokenVo` straight from the 200 branch. I'm deliberately not reordering anything. The response is still closed before `code()` and `isSuccessful()` are read, exactly as now, and in the token path the early return still skips `responseJson.close()` on 200. Either of those may deserve its own follow-up, but changing them here would mix a behaviour change into a readability pass.

The same treatment applies elsewhere. `_context` in `InstallAppHandler.setContext` becomes `context`, which is safe because the assignment is qualified by the class name. The generic callback parameters in `IotMessageReceiveHandler` get meaningful names. `mDownloadUrl` and `DIR_NAME` in `AiraDownLoadService` are renamed, and `getFilePath` returns its formatted path directly. The unused `versionName` block in `HeartBeatService` goes. There's no new logic to test. The check is that it compiles and that an upgrade still posts, logs and restarts, and that a 401 still clears the token.